The tournament config sync coroutine accepts its config only as a MutableState, and its create method casts the stored field back to MutableState. Callers holding only a read-only State of the config cannot use it. It should accept any State, with no cast.

Right now TournamentConfigSync takes the config as MutableState<TournamentConfig>. In create, it casts $tournamentConfig$delegate back to MutableState before building the new instance. The class only reads the config, and the field already seems to hold a State, since the cast is needed. That means the mutable type in the constructor exists only to make the cast hold. It also stops anyone from passing a derived or read-only State. If anything other than a MutableState ever ended up in that field, the cast would fail at runtime.

I'll widen the constructor parameter to State<TournamentConfig> and have create pass the field through unchanged. I'm not going to keep the cast and add a check, because widening the type removes the reason for the cast altogether. The guard flag, enabled flag and prize list are written to, so they stay MutableState. DailyMissionsLoader, SettingsLoader, PaymentMethodLoader, RefreshLuckyDrawSettings, InviteMilestonesLoader and RefreshPromoSettings share the same pattern, so I'll fix them the same way. A test should build TournamentConfigSync from a plain, non-mutable State, call create, and check that the new instance runs the sync and reads the same config.